The listener classes for the entry table panel, including the selection listener, use placeholder parameter and local names like paramPanel, paramListSelectionEvent and a bare i. These tell a reader nothing. They should be renamed to meaningful names so the code is easier to follow, with behaviour left exactly as it is.

The selection listener keeps a reference to the EntryTablePanel. In valueChanged it reads the table's selected row count into a local named i. It enables editButton only when that count equals 1 and removeButton when it is greater than 0. The logic is fine. The names are the problem: paramPanel, paramListSelectionEvent and i make the code harder to read than it needs to be. The sibling listeners (remove rows, mode default, mode locked) use the same paramPanel and paramActionEvent pattern, so I rename them all the same way. Each uses tablePanel for the constructor argument and ev for the event.

This is a pure rename. I keep the comparisons exactly as they are, == 1 for edit and > 0 for remove, and the field name panel stays. The event argument is still unused, so a short name is enough. No behaviour changes, so no new test is needed. If anything, an existing check that edit is enabled only for one selected row and remove for any nonzero selection should still pass unchanged.